The Quran screen's view-binding classes look up their child views through a project-local helper in a `views` package instead of the view-binding library's own lookup. That helper probably does not resolve in the current build, so the Quran fragment and the ayat list item cannot be bound and the screen cannot be built. The binding code should use the standard library lookup and behave exactly as before. Every required view should still be found, and a layout that lacks one should still fail at bind time. This matters because nothing in the Quran feature can compile until it does.

Today `QuranFragmentBinding.bind` runs through a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the expected type (`FrameLayout`, `ImageButton`, `ConstraintLayout`, `RecyclerView`, `ScrollView`, `TextView`) and breaks out of the block if the result is null. It does this for ten views, from `adFrame` through `viewAdTitle`. `AyatItemBinding` has the same shape for its buttons, its lists and the translation slots. The only thing tying these classes to `views.ViewFinder` is that import and the lookup call. I expect it is this dependency, not the binding logic, that stops the build.

The fix I want is the smallest one that matches what view binding normally produces. I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It takes the same arguments and returns a nullable view, so the casts, the null checks and the `break missingId` flow stay exactly as they are.

I could rewrite each lookup as `rootView.findViewById(id)`, but I don't want to. It departs from the standard binding form and could differ in whether the root itself is matched. I could also add or restore the local helper, but that keeps a one-off utility alive where the library already does the job. Swapping the call keeps the change mechanical and easy to review across every binding class.

On edge cases: when a view is missing, `id` still holds the failing id at the moment of the break, so whatever handling follows the block still knows which id failed. The cast types are unchanged, so a layout that puts the wrong view class under an id behaves as it did before. I still need to check that the viewbinding artifact is on the module's classpath, because the import depends on it.

The neighbouring Quran code needs the same kind of changes, so this belongs with a wider cleanup:
- `AyatItemBinding` needs the identical swap.
- `QuranFragment` and `QuranDatabaseLoader` should import `Aya` from `model`.
- `QuranFragment` should call `CalendarSettings` through explicit `getQuranMode()` and `setQuranMode(...)` style accessors and `getPurchases()`.
- `QuranFragment` should read `suraId` and `verseId` from `Aya`.
- The loader should reach `QuranRepository` through `Companion.getInstance`.

Other binding classes probably use the old helper too and need a look. A test should inflate the fragment and ayat item layouts, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a layout missing one id and check that binding fails rather than returning partly null fields.